When the page config request fails, for example because its host is down, the config service asks for it again at once and keeps doing so without pause or limit. This hammers an unreachable server and burns battery and network. A failed page config load should be tried once, and the caller's task should be told of the error so it can decide what to do.

In ConfigService, the onError handler of the page config request calls super.onError(), then loadPage() again, and only then passes the error to the caller's task if there is one. Because loadPage() issues the same request, an unreachable host produces an endless chain: each failure starts a new attempt, with no delay or count. I am dropping the loadPage() call from onError, so one failure ends the load and the caller's task hears of it. I am not adding a backoff or a retry limit here. The caller already gets onError and is better placed to retry, for example on user action. Whether anything else depends on the old self-retry, such as startup waiting for pages to eventually arrive, still needs a look.

The test in IndexFragmentTest points only the page config URL, the one containing "/index/v2/index/pages", at a local port where nothing listens, and counts the requests. All other URLs go through the original urlChange. It calls loadPageTask with a task and waits until its onError fires. Then it waits for a second request that should never come and asserts the count is exactly one.